The shop home page model does not build against the rest of the app. It returns an unclear type, b_2, and chains a call named a, where the other commodity models now use RxJava's Observable and compose. It also calls API service methods for discounts and for follow and unfollow under names that need checking against the current service. The discount, follow and unfollow requests should compile and run with the same conventions as the sibling shop models.

Each of the three requests builds its service from Environment2.getPrimaryType() at call time. It calls getShopDiscount, unfollowShop or followShop, then applies RxSchedulers.applySchedulers() through a method named a, and it returns b_2. The neighbouring models (ShopModel, CommodityDetailsModel, ShopClassificationModel, ShopAllMerchandiseModel) are moving to rx.Observable with compose. ShopHomePageContract.Model probably has to declare Observable as well, so this class has to match it. I keep the per-call lookup of the service and the shape of each method. I change only the return type, the import, the scheduler operator and the service method each request reaches. The discount request goes to getShopDiscountView.

For requestFollow and requestCancelFollow I map each to the service method I find for it. Both currently resolve to addDiscount. That contradicts the doc comment, which says the two differ only in the service call. Before this ships I still need to look at the service interface and check whether it has distinct follow and unfollow endpoints, perhaps alongside cancelShopCollect, which ShopModel and ShopListModel use. The userId and shopId types (String and int for follow, int and String for discounts) stay as they are. A test should fix which service method each request calls, with what arguments and in what order. It should also check that the schedulers are composed onto the result and that follow and unfollow do not hit the same endpoint by accident.